The saved-news record screen has blank rows. The adapter's getView hands back whatever view it receives, so no row is ever built and no title, source, date or selection checkbox appears. Each row should show the article's title, source and formatted time. In edit mode it should also show a checkbox that reflects whether that row is selected.

Right now NewsRecordAdapter.getView returns paramView without changing it. The first time a row is requested that is null, and nothing is ever inflated or bound. The adapter already keeps mNews, an mEditing flag, mIsSelectedMap and mInflater, so the data and edit state are all there. Only the view binding is missing. I'll inflate R.layout.cell_news_record against the parent with attachToRoot false. This also means importing com.zq.calendar.R.

The list adapter next door just calls findViewById on every bind. For this list I'd rather cache the title, source, date and checkbox views in a ViewHolder stored as the tag, because rows get rebound whenever edit mode toggles. Recycling is the edge case to watch. Every field has to be set on every bind, including the checkbox's visibility (VISIBLE when editing, GONE when not) and its checked state. Otherwise a reused row keeps the previous item's state. mIsSelectedMap.get(paramInt) is probably a Boolean being unboxed, so the map needs an entry for every position or this will throw. How the map is filled still needs a look. A test should confirm that a recycled row shows the new item's text and the current edit and selection state.